The sort-option analytics event in the book category list screen is sent under a hard-coded name. Event names should come from one shared place, so the sort click is reported under the same agreed name used everywhere else and cannot drift through a typo.

At the end of the item-selection handler in BookCategoryListActivity, after the switch over menu ids, trackEventWithParams is called with the literal "SortEvent" and the collected params. A comment notes that it runs for every item, so ids outside the switch cases are still tracked, just with empty params. The trouble is the inline string. Other screens probably log the same kind of event, and scattered literals tend to diverge. I'll use a constant, SORT_CLICK, on the shared C class in the been package and import it here. This keeps the call and its every-item behaviour exactly as they are.

The value given to SORT_CLICK matters. If it differs from "SortEvent", existing dashboards will see a new event name, so that choice needs a look. Other call sites that log sort events, along with any tests that assert on the event name, should probably switch to the constant too. A test should pin down that choosing a sort item logs C.SORT_CLICK with the expected params, and that an unlisted id still logs it with empty params.